The video preloader in ResourcePreloader no longer matches the app's shared cache-proxy and HTTP helpers. The proxy accessor no longer takes a Context, and stream warming has to run asynchronously. The preloader should still warm the proxy cache and report 1501 or 1502 as before.

Today, for type 1 programs, ResourcePreloader gets the HttpProxyCacheServer through MellenorApplication.getProxy(context). If proxy.isCached(url) is true it skips the download. Otherwise it reads the proxy URL through HttpUtil.openStream, and its onResponse callback picks 1501 or 1502 from the Boolean result and then calls incrJobDone. The new video holders and VideoFragment all call a no-argument MellenorApplication.getProxy(), so the proxy is one application-wide instance. The preloader has to use that same accessor so it caches through the same instance the players read from.

I'm switching to HttpUtil.openStreamAsync with the same callback plus a trailing null. That keeps the job-counting flow in the callback unchanged. I still need to check what the third argument means in HttpUtil and that null is acceptable there. I also need to confirm the async variant always invokes handleResponse, on failure as well. Otherwise incrJobDone is skipped and the preload counter stalls. A test should check that an uncached video ends with exactly one 1501 or 1502 and one incrJobDone, and that an already-cached URL is skipped.